When a playing video in the team circle feed is stopped, its card loses both the play button and the cover image, so the user is left with a blank video area and no way to restart it. After a stop, a video card should look as it did before playback began.

Right now `releasePlayer` in the TeamCircleAdapter holder resets `sbProgress`, pauses and destroys `mPlayerView`, releases `mPlayer`, and then always sets `ivPlay` and `ivCover` to GONE. That hiding suits cards without video. A video card, though, needs its cover and play button back once the player is released, and nothing restores them. I need a way to tell video cards apart inside `releasePlayer`. The player view's own visibility looks like the right signal: if `mPlayerView` is non-null and VISIBLE, the card is probably a video card, so `ivPlay` and `ivCover` go back to VISIBLE. Otherwise they stay GONE, and the existing null checks still cover non-post cards. Since this method never hides `mPlayerView` itself, its visibility should still hold whatever the bind step set, but that assumption is worth confirming.

The same fix belongs in `AnchorDynamicViewHolder`, `HomeDynamicViewHolder` and `FishDynamicDJAdapter`. The last one also hides `mPlayerView` during release, so there I read the visibility into a local before anything changes it. A test should stop a video card and check that the cover and play button reappear, then release a non-video card and check that both stay hidden.